On the home screen's account tab, tapping the account header does nothing for a signed-in user. Only signed-out users react, and they go to login. Signed-in users should land on their profile page from that header, since it is the natural entry point. The profile test should reach the profile the way a real user does, starting from the home screen, not by launching the profile screen directly.

Today the click listener on layAccount in MainActivity checks the "is_login" preference and starts LoginActivity when it is false. It has no branch for the logged-in case, so a signed-in user tapping the header gets no response. The fix is an else branch that starts ProfileActivity. I'm keeping the existing login gate rather than routing through the open(...) helper the other account rows use, because I'd rather not guess how that helper treats logged-out users. The same pass also reworks the refer-and-earn row so it passes a url built from the stored user_id plus a "Refer & Earn" title to ShareActivity. That row is covered separately in MainActivityTest.

In ProfileTest, the edit-profile scenario currently builds ProfileActivity directly. I'll change it to show MainActivity with the "open_tab" extra set to "account", click lay_account, and assert that the next started activity is ProfileActivity. Then I'll build ProfileActivity from that captured intent so the rest of the flow (name shown, empty-name refusal, save, logout) runs on the intent the header produced. The test depends on the rule's seeded session being logged in. If it weren't, the click would open login and the class-name assertion would catch it. The class doc comment gets updated to say the profile is reached from the home's account header.